The month adapter's two constructors compute the default last month with a bare "12" for the number of months in a year. That magic number is unclear and could drift from the rest of the month arithmetic. The default should be expressed in terms of a named months-in-year value, with behaviour left exactly as it is.

Both constructors of PartySizeDateMonthAdapter read firstMonth and lastMonth from the DayPickerView styleable attributes. When lastMonth is not set, they fall back to (calendar.get(Calendar.MONTH) - 1) % 12. The 12 is a literal in two places, so a reader has to infer what it means, and the two copies could come apart. I am replacing it with MONTHS_IN_YEAR in both constructors. The class probably already uses that constant for other month arithmetic. If it does not, I need to define it as 12 in this class, since no other file is part of this change. I am not pulling the fallback into a helper method, because the task is only about naming the number.

This is a pure readability change. The modulo divisor stays 12, so every result stays the same. That includes January, where Calendar.MONTH is 0: Java's % keeps the sign of the dividend, so 0 - 1 gives -1 % 12, which is -1. I am not addressing that here, and it deserves its own look. A test should build the adapter without a lastMonth attribute and check that the default is the same value as before, for both constructors.